The flag helper used by the compose invokers is called `Bits.F`, a name that says nothing about what it does to the changed-flags int. Call sites and their comments are hard to follow. They should read clearly, and the behaviour should stay exactly the same.

In `ComposeInvoker2.invoke` the captured `flags` get bit 0 forced on and are then passed through `Bits.F` before `DecodedStyles.renderContent` is called. The incoming int argument is read and discarded. The logic is fine. The trouble is the helper's name, which tells a reader nothing, and the comment above the call repeats the same opaque name. I am renaming the helper to `updateChangedFlags` and not adding a wrapper or alias, so only one name stays in use.

This is a rename only. The `| 1` and the argument order to `renderContent` stay untouched, and I update the comment so it names the helper too. Every other caller has to move with it, such as `BorderRenderer`'s two branches. I still need to search the project for any remaining `Bits.F` references, including in comments. Compiling is the main check. An existing test that renders through these invokers and shows unchanged output would confirm nothing shifted in behaviour.